On a device with no messaging app, such as a Wi-Fi-only tablet, tapping the text-message invite in Find Friends calls startActivity on an intent that nothing can handle. Android refuses that, and the app likely crashes. The email invite already does nothing quietly when no mail app is present, and the text invite should behave the same way. Tests should cover both cases: a device that has an app handling the sms: scheme, where the invite goes out, and one without any, where tapping the button starts nothing.

The SMS invite helper in BaseActivity builds an intent with an "sms_body" extra and "sms:" data, then calls startActivity with no check. The email path, going by the comment I'm adding, already skips the launch when nothing resolves. The fix is to call resolveActivity against the package manager first and start the intent only when it returns a handler. I could catch ActivityNotFoundException around the call instead, but checking resolution is the convention the email path already uses, so the two invite paths stay consistent.

The existing FindFriendsActivityTest registers a mail compose activity by hand: it adds an activity, then an intent filter with DEFAULT category and a mailto scheme. Now that the SMS invite needs resolution too, the "every invite" test needs a messaging app installed as well, or the text invite will start nothing and that test will break. I'll pull the registration into a small helper that takes the package, the action and the scheme, and call it twice: SENDTO/mailto for mail and VIEW/sms for messaging. The VIEW action assumes the intent's action is ACTION_VIEW, which I still need to confirm in the builder above the shown lines. A new test turns on Robolectric's checkActivities so that an unresolvable start would fail, opens the invite tab with nothing installed, and asserts that the SMS button starts no intent.

The same class also parses referrerId from Branch params. A string fallback goes through Long.valueOf or Integer.valueOf, which throws on an empty or non-numeric string. Switching both branches to optLong with a default of 0 makes those cases read as 0. ReferralSignupTest gets a case where referrerId is an empty string and no friend gets linked.